In the community post drill-down screen, the options menus on the post and on its comments list Delete and Report, but picking one probably does not ask for confirmation and does not act. A member should be able to delete their own post or comment, or report someone else's, from this screen as they can from the feed. Each choice should be confirmed first, and a deleted comment's row should leave the list. The comment list should also stay intact when the fragment reloads its cached comments.

Right now `displayFeed` clears `commentCache`, refills it with the `CommunityComment` entries, and hands that same list to `getCommentsAdapter().setComments`. If the adapter keeps the reference, which is likely, then the next clear empties the adapter's rows underneath it. Removing a deleted comment's row would also change the cache. I'll pass a fresh `ArrayList` copy so the adapter and the cache stop sharing state.

For the menus, I'll override `handleCommentAction7407` and `handleCommentAction7408` for comments, and `handlePostAction7404` and `handlePostAction7405` for the shown post. Each returns early on null and goes through `confirm` with the matching string: delete, report_comment or report_post. Report comment, delete post and report post can pass `CommentActionCallback` or `PostActionCallback` straight to `confirm`, using kinds 0, 0 and 1. The post handlers also set `selectedPost` first. Delete comment cannot work that way, because the request needs `siteId` from `MiscConstants.getSiteId()` and the fragment's `productId` set on the comment. So its positive action fills those in, calls `feedViewModel?.deleteComment` with the auth token, and then runs `CommentActionCallback(this, comment, 1).onTaskComplete(null, 0)` so the row goes. I still need to check that the kind numbers mean what I think in each callback, since comment delete is 1 while post delete is 0. I also need to check that the callbacks behave well when started from this fragment and not the feed. `feedViewModel` may be null, in which case no request is sent.

The Robolectric community test needs its pick-and-confirm helper split up. Picking from the most recent popup, confirming the latest dialog, and opening a feed row's menu should be separate steps, so a test can open a comment's or the post's menu inside the drill-down. Tests should pin down these cases. A deleted comment is gone from the drill-down and stays gone after the screen loads again. Deleting the post removes it from the feed. A report asks for confirmation and leaves the content listed.